The cashier's business handlers (dispatch, third-party pay, overload, and the cashier dialogs) extend different base classes, BaseCashierHandler or CashierParamsHandler. Bring them onto one shared base that weakly holds the cashier page and the order's cashier params, so they behave consistently.

DetainmentDialogHandler extends BaseCashierHandler from com.dianping.dataservice.http. So do CashierDialogHandler, CashierViewDialogHandler and MTPayDialogHandler, while DispatcherHandler extends CashierParamsHandler. Each of these is really a handler that works for the cashier page with the order's NewCashierParams. Having two parallel bases means they probably differ in how they hold the activity. I want one common base in the same package. It keeps the FragmentActivity in a WeakReference so a handler never keeps a closed page alive. Its constructor takes (FragmentActivity, NewCashierParams), and it offers a getActivity() that returns null once the page is gone.

For DetainmentDialogHandler the work is just the import and the extends clause. The constructor call to super still needs a check that it matches the two-argument signature. Any methods it used from BaseCashierHandler also need a look, to confirm the new base provides them or that they no longer matter. The same swap happens in the other handlers. In the same pass, DispatcherHandler moves to NativeCodeRemovalMonitor.reportClassMethod and MTCashierActivity.setPayResultStatus. A test should confirm that getActivity() returns null after the activity is released, and that getCashierParams() returns the params that were passed in.